When a Bluetooth lock belongs to the account's device list but this phone has never cached it, for example after logging in on a new phone, looking it up by serial returns nothing. The lock then can't be opened or managed from this phone. The lookup should also find these account locks, so they work without being added again.

The lookup walks the locally cached LockBean entries and returns the one whose serial matches sncode. If none matches, it returns null. The cache only holds locks this phone has seen, so a lock on the account that was added elsewhere is invisible here. Callers then probably treat it as unknown. Instead of giving up, I'll ask the device provider for the DHDevice with that serial. I'll only go on when it exists and isBleLock() is true, so plain cameras or other devices never get turned into a lock entry. From that device I'll build a LockBean with the serial and name. I'll use the serial as the MAC too, because the add flow keys the Bluetooth link on the serial. Then I'll save it through lockCache.saveLock so later lookups hit the cache.

This needs the DHDevice import. I still need to check how the other files use the MAC field. Tests should pin down three cases. A cached lock is returned unchanged. An uncached account lock comes back with serial, MAC and name set, and is now in the cache. An unknown serial, or a device that is not a lock, still gives null.